The static flag in WindowSmallView that stops a second big window from opening is called `opone`. That name says nothing about its purpose, so anyone reading or changing the open/reset logic has to work out what it means. Rename it so the name states that it tracks whether the big window is already open. Behaviour must stay the same.

Today `opone` is a public static boolean shared by every WindowSmallView. Each constructor resets it to false. `openBigWindow` always removes the small window through MyWindowManager, but it starts BigViewActivity only when the flag is false, and it sets the flag to true first. The logic is fine. The name is the problem, because it hides that the flag means "a big window has already been launched since the last reset". I'm renaming it to `bigWindowOpen` and updating the comment in `openBigWindow` that refers to it. I'm not turning it into a private field with accessors, because this should stay a pure rename with no change in behaviour.

The field is public static, so other classes may read or write it, perhaps BigViewActivity or MyWindowManager when the big window closes. I still need to search the project for `opone` and rename every use, or the build breaks. A test should check that repeated `openBigWindow` calls start the activity only once until a new small view is built.